On the last instruction slide, the button that finishes the walkthrough is held in a local variable named `b9`. That name only says it belongs to page nine and gives no hint of its role. The code should make plain that this is the "go" button, so the slide setup is easier to read and maintain.

In the part of `InstructionActivity` that builds the ninth slide, the view `v9` is inflated from `instruction_page`. The code then looks up `R.id.goButton` into a `Button` local called `b9`, makes it visible, and attaches a click listener. A comment notes that this listener ends the timed event begun on page 1. The name `b9` copies the page-numbering pattern of `v9` and `slideImage8`. Unlike those, the button is special: it is the only go button made visible, and only on the last page. The numbered name hides that role.

I will rename the local to `goButton` so it matches the resource id. I will keep the `v9` and `slideImage8` names, since they do follow the page sequence. This is purely a rename inside the method. The visibility call and the listener body stay the same, so nothing else needs to change. No test is needed beyond confirming that the build still compiles and the last slide still shows and handles its go button.